On a device shared by several users, the one-time import of legacy certification data from shared preferences only ever runs for whichever user opens the screen first. Every later user's scoped legacy data is silently ignored, so their old certifications never appear. Each user's own legacy data needs to be imported once for that user. The old unscoped blob should still be imported only once overall, and existing rows must never be overwritten by a repeated import.

Right now importLegacyIfNeeded bails out when db.isMigrated(ENTITY_NAME) is true. It then reads the user-scoped prefs key from UserScopedStorageMigration.scopedKey(LEGACY_KEY_BASE, userId), falls back to the unscoped LEGACY_KEY_BASE, and finally marks ENTITY_NAME as migrated. Because that flag is keyed by entity name only, the first user to run the import closes it for everyone. A second user's scoped blob is never read. Simply dropping the global check would be wrong too: every user without a scoped blob would then pick up the unscoped fallback, so one person's legacy certifications would land in each of those accounts.

My plan is to gate the whole import on a per-user key built from ENTITY_NAME and userId. I keep the existing ENTITY_NAME flag, but its meaning changes to "the unscoped key has been consumed", and the unscoped fallback is only read while that flag is unset. For belt and braces, replaceAll now runs only when the parsed list is non-empty and dao.getAllForUser(userId) is empty. That way a user who already has rows, for example because they were migrated under the old global flag or added entries in the meantime, keeps them. Both flags are set on every pass, including when nothing was found or parsing failed. Tests should cover several things. A second user's scoped blob is imported after a first user has already run. The unscoped blob is imported into only the first user. A user with existing rows is left untouched. An empty or unparsable blob writes nothing. A second call for the same user does nothing.